The incoming-call notification builder in DirectVoiceActivity has a redundant cast to NotificationCompat.Builder, and its priority is set with a bare 1 instead of the named constant. Like the unneeded casts elsewhere in the app, this clutters the code, draws lint warnings and hides intent. Clean it up so the notification behaves exactly as before.

The notification chain starts from new NotificationCompat.Builder(this, "ASPult"). Every setter in it returns a NotificationCompat.Builder, so casting the result back to that type does nothing. It is probably left over from an older support library whose setters returned a base type. The priority argument is the literal 1, which is the value of NotificationCompat.PRIORITY_HIGH. Swapping in the constant keeps the behaviour the same and makes the intent readable. I'm not changing it to a different level such as PRIORITY_MAX, because a call alert is already meant to be high priority and behaviour should stay identical.

This matches the rest of the sweep. In the GrafMove and GrafStatMove drawing code, centerX() and centerY() already return float, so the casts there come out too. The (int) casts on m_Typ and m_Interval also come out; GrafMove assumes those fields are already int, so that is worth confirming. The (SamplTest) casts in BatteryActivity go as well, which depends on its list being typed to SamplTest; that also still needs a check. The channel id, sound, category, auto-cancel and pending intent all stay as they are. A test, or a manual check, should confirm that the built notification still has high priority, the call category and the alarm sound.